In FireAttack, the field `hitCount` has a misleading name. It does not count hits. It is a per-frame counter that wraps past 100 and is passed to `registerHit` so a target can tell one contact from the next. The name invites misuse and mistaken fixes. It should be renamed to say what it actually tracks, with no change in behaviour.

In state 2 of FireAttack's update, `hitCount` goes up by one each update and resets to 0 once it is greater than 100, whether or not anything is hit. The only reader is the collision loop. That loop hands the value to `actor.registerHit` together with `currentAction`, and only then applies `takeDamage`. So the value is a rolling frame tick that the receiver probably uses to ignore repeated contacts within the same tick. It is not a tally of hits, and the current name suggests otherwise.

I'm renaming it to `frameCount`. The increment and wrap logic, the threshold of 100 and the `registerHit` call all stay the same. This is a pure rename, so nothing should behave differently. The same misnamed counter exists in Monster, which passes it to `hero.registerHit`, and that class is getting its own rename. There's nothing new to test. The existing behaviour should still hold: a sustained overlap damages an actor only when `registerHit` accepts the tick, and the counter wraps past 100 without breaking that.